The purchase confirmation dialog and the account panel dialog each have their own private copy of the code that fetches the live coin balance and writes it into a label. Both show the server balance with US digit grouping regardless of device locale, and "--" on error. Because the logic is duplicated, any change to formatting or error handling has to be made twice and can drift between the two screens. I want one shared implementation that both dialogs use, with no visible change in behaviour.

Today PurchaseConfirmDialog and AccountPanelDialog each have a private loadCoinBalance() that builds a GetCoinAPI, sets a CoinResponseListener, and fires Request(). On success it formats the long with NumberFormat.getNumberInstance(Locale.US). On error it writes "--". Each writes to its own tvCoinBalance field. Both dialogs call it once during setup and again from reloadBalance() while isShowing(). Apart from comments and the listener's parameter name, the two copies match, so this is plain duplication.

Both dialogs already extend CustomDialog, so that base class is the natural home. I'll add a protected loadCoinBalance(TextView) there and pass the label in, rather than having the base class know about a field. The layouts use different view IDs (confirm_coin_balance versus panel_coin_balance), and only some CustomDialog subclasses show a balance, so taking the view as a parameter keeps the base class generic. I'm not pulling up GameSDK.BalanceReloadable, or the isShowing() guard in reloadBalance(). Those stay in each dialog, and their call sites just pass tvCoinBalance. The GetCoinAPI, CoinResponseListener, NumberFormat and Locale imports move from both subclasses into CustomDialog, along with TextView.

The ordering constraint stays the same. tvCoinBalance is assigned from findViewById before the first loadCoinBalance call in both dialogs, so the argument is never null at setup. Since the view is passed by value at call time, a later reassignment of the field would not matter anyway. A test should confirm that both dialogs still show "1,234,567" for a balance of 1234567 under a non-US default locale. It should also check that an error shows "--", and that reloadBalance() does nothing when the dialog is not showing.